The fragment pager adapter extends a one-letter class, `androidx.fragment.app.p`, and overrides a method called `a(int)`. Nobody reading it can tell what it is built on or which callback supplies the pages. It should read as the standard AndroidX fragment pager adapter, with its documented API, and behave the same.

FragmentListAdapter imports `androidx.fragment.app.p`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. It holds a list of BaseFragment, and its class doc says a null list gives an empty pager. The unclear names hide that this is a FragmentPagerAdapter and that `a` is really `getItem`. I'll switch the import and the superclass to FragmentPagerAdapter and rename the override to `getItem`. Its body stays `fragments.get(position)`, and the constructor and the rest of the class stay as they are.

Other files that use the same single-letter androidx names need the same treatment. The pager host, for example, also moves from `c` to DialogFragment and from `p` to FragmentPagerAdapter. I still need to check that the constructor's super call matches a real FragmentPagerAdapter constructor. A test should confirm that `getItem` returns the fragment at each index and that a null list yields a count of zero.